Scroll listeners and other views log through a helper whose class and method names are unclear, so nobody reading a call site can tell what it does. The helper should carry a name that describes its job, with logged output and behaviour unchanged.

In this listener, onScrolled adds dy to fragment.unusedCount. It then builds a message starting with "BaseCoordinatorFragment onScrolled dy:", followed by dy and " scrolldy:". That builder goes to the helper along with unusedCount and the tag "NotificationSettingSwitchFragment". The helper is a_2.s, and nothing in that name says what it does. From the call sites it probably appends the trailing value to the builder and logs the result under the tag. The same unclear name appears in several scroll listeners, the account-connect view, the clip layout, the rocket history binding and the language download actions.

I rename the helper to LogTextHelper.appendAndLogInfo rather than inlining the append and log calls at every site. Inlining would repeat the same few lines everywhere and invite drift in how the messages are formed. The helper class itself and every remaining caller have to move together. I still need to check whether overloads exist for the different value types passed: dy and the scroll totals, errorCode, portHeight and height, leftNumber, and the download results. Any test should confirm that the message text and tag are exactly the same as before for a given dy.